The document adapters keep small local aliases and unclear names that add nothing. Examples are a `view1` in `onCreateViewHolder` and an `importedFile` copy of the whole list in `MultiSelectionDocAdapter`'s bind method. This makes the bind code harder to read. I want these cleaned up with plain, accurate names, and behaviour must not change at all.

In `MultiSelectionDocAdapter.onBindViewHolder` the code assigns `mDataList` to a local called `importedFile`. The name is singular, but the value is the whole list, and it is then indexed by `position` three times: for the format lookup, for the file name, and inside the click listener's toast. The inflated view in `onCreateViewHolder` is named `view1`, though there is only one view. I plan to drop the alias and index `mDataList` directly, and to rename `view1` to `view`. I could keep a local and rename it to something like `files`, but a second reference to the same list adds nothing. The sibling `ManageDocAdapter` has the same pattern, so it gets the same treatment.

One subtlety is the click listener. Before, the lambda captured the local reference. Now it reads the `mDataList` property at click time. If that property is never reassigned to a new list, the toast text is the same. That probably holds, but it still needs a check. The comment above the listener, about the entry being "read at bind time", should be confirmed against this. Nothing else changes, so the existing behaviour of the format icon and the file name is what any test should keep pinned.